The follow-read UI module does not compile. Several call sites in the center page layout, the passion-model main fragment and its start-button click handler use member names and call shapes that do not match how those members are declared. The module needs to build again so the main fragment can be run and covered by tests.

In the center layout, the pager's scroll gate is set with `setCanScrollCallback(...)`. The page items are read through `frResult` and `frSentence`, as if they were properties. The declarations probably do not match either form. The pager most likely exposes `canScrollCallback` as a Kotlin property, so assigning to it is the form that resolves. The page view most likely declares `getFRResult()` and `getFRSentence()` as plain functions, which Kotlin does not turn into properties for Kotlin callers. The same mismatch shows up in the fragment: it reads `currentFRResult` and `currentFRSentence`, but this layout declares `getCurrentFRResult()` and `getCurrentFRSentence()` as functions. I could rename the declarations to fit the callers, but that would spread further. Fixing the callers keeps each declaration's API as it is. The safe-call chains on `currentItem` and `item` stay unchanged, so a missing page still gives null.

Beyond this file, the click handler has to pass `arrayOf(Manifest.permission.RECORD_AUDIO)` to `checkPermission`. Its call to `DialogManager.showFRResultDialog` has to use the parameter names `result`, `onShowListener`, `onDismissListener` and `dstOnScreenRect`. The fragment's inline start-button listener also needs rework. I want a Robolectric test that initialises `YDFollowRead` with stub bridges. It should check that the fragment shows the sentence word by word together with the start button.